Nothing checks today that the system back gesture from a restaurant's details goes back to the restaurant list rather than closing the app. A regression there would drop users out of the app. A test should pin down that back returns to the list.

The test class already starts the activity and reaches the list screen through a cast to RestaurantListFragment. It can find a row by name in its recycler view and wait with settle, and activity.detailsTexts probably waits for or reads the details screen. What is missing is a check that the system back press, sent through onBackPressedDispatcher, is handled by the tabs' navigation and not by the activity. If the nested nav host in the tabs does not intercept back, the activity finishes instead of popping to the list.

I am only adding a test in this class. It opens "Green Leaf Kitchen" from the seed data, confirms the details loaded, presses back through the dispatcher, and settles. It then asserts that the tabs' navController current destination is R.id.restaurantList and that the activity is not finishing. Checking both matters, because a correct destination id on a finishing activity would still be a failure for the user.